When the phone-binding screen opens without a login handed over, skipping the bind step cannot log in. Only the display name comes from the stored session, so the login attempt lacks the user name and password. Also, after a login attempt succeeds or fails, the waiting dialog stays on screen. The skip should log in with the stored credentials, and the wait should end either way.

In onCreate the activity reads show_name and pass (and probably the user name) from the bundle when one is passed. In the else branch it fills only showName from SessionManager, so userName and password probably stay null. The skip-to-login request then goes out without credentials. The fix is to read userName and password from SessionManager in that branch as well, next to getShowName. The bundle path stays as it is.

In the login callbacks, onSuccess parses the response and onError toasts, and neither dismisses the dialog. I'll dismiss it at the start of both, after the PatchProxy guard, so every outcome closes it. That covers a refused login (ret not "0") and a network error. The null check covers the case where the dialog was never created. A test should open the screen with no extras and a stored session whose password is wrong. It should check the error toast and a closed dialog, then fix the password and confirm the retry reaches MainActivity. The existing skip test should also assert the dialog is closed.